Checkout in the billing screen is fragile in three ways. A stored affiliate code without a timestamp makes the order building fail partway, yet the order is still posted. Any other failure in those steps is also swallowed, and the promo-code request is likewise sent after an error. After a promo code is applied, the credits remark ignores the server's monetaryValue and shows the wrong rate. Errors should stop the request, undated affiliate codes should be dropped, and the remark should show the server's rate.

When building the order, the code reads the affiliate timestamp with getLong("timeStamp"). An entry stored only as affCode throws there. The catch prints the stack trace and the code goes on to post userData anyway, so the request goes out with a half-built payload. Switching to optLong returns 0 for a missing timestamp. The hour difference is then far above 24, so the code follows its expired path, which probably resets the stored code as the single-click flow does. That handles the undated case cleanly. The catch then returns "false" so any real failure in that block stops the task instead of posting. The single-click activity has the same pattern and gets the same treatment. Its test pins down both outcomes: an unreadable package response posts no pretransaction, and an undated code is left out of the transaction and cleared from the session.

In the credits lookup, mCreditsRemark is read from resJson rather than creditsJson, so the server's monetaryValue never reaches the remark and the default "1" usually wins. It should come from the credits response. In the promo-code task, a bare catch (Exception ignored) also falls through to posting amount and currencyCode, so it should return "false" too. The billing test should apply a promo code and stub the credits endpoint. It then checks that the payable total reflects the credit value and that the remark reads "1 credit = ₹0.5".